When a user opens the storage browser from a tool's file picker and then saves in the editor it leads to, the browser stays open behind the editor. The flow should close the browser and the picker together after the save, so the user returns to where they began and not to a stale list.

AllAudioFileActivity sets itself up in onCreate with bindViews, getIntentData and initView. It has no way to hear that an editor further down the flow has finished saving. SelecFileActivity now opens it through "手机文件" and is itself subscribing to ActivityFinishEvent, filtered on its own name. The editors are expected to post that event with the name of each screen that should close. The browser needs to listen the same way, so it should filter on "AllAudioFileActivity" and call finish on the main thread.

SelecFileActivity uses its own CompositeDisposable, but this activity already has a presenter. I'll add the subscription with presenter.addSubscribe, so it is probably disposed along with the presenter. That lifecycle still needs a check. The filter matters because other screens share the same event type. A test should post the event with this name and check that the activity finishes, then post it with another name and check that the activity stays open.